The User model still carries setters for almost every profile field: token, account, mobile number, login name, real name, ID card, real-name flag, gender, avatar, QR code, VIP level, member name, expiry date, gold and experience. Nothing in the app should be editing these by hand. User data should come only from the server response, and screens should only read it. Please make these fields read-only from app code while keeping every getter as it is. Stray writes could let the cached user drift from what the server says, for example on real-name status, which now decides how adding a bank card flows.

User implements Serializable and pairs each private field with a getter and a public setter. Readers such as the new addBankCard URI handler only call getters like isRealName() on the user held by AppState. As far as I can tell, the field values arrive by deserializing server JSON, so these setters are probably dead. The setters I mean to drop are setToken, setAccout, setMobileNo, setLoginName, setIsSpecifiedLoginname, setRealName, setIdCard, setIsRealName, setGender, setAvatar, setUserQrcode, setVip, setMemberName, setExpireDate, setGold, setExperience and setUpgradeExperience. Every getter stays, including odd names like getAccout and getIsSpecifiedLoginname, so no reader has to change. The accessors around isSetedPwd, the balance and the pop-reward alert are outside this cleanup and need a separate look.

I prefer deleting the setters over deprecating them or making them package-private. A deprecated setter still compiles and can still be called. Removal turns any hidden writer into a build error that I then have to resolve on purpose. That means a project-wide search for each setter name is required before I finish, including reflective or string-based uses. Anything that really needs to change user state should refetch the user or replace it in AppState, not patch fields one by one.

Two edge cases worry me. First, the JSON library: Gson writes fields directly, but some libraries populate objects through bean setters. If ours does, removing the setters would silently leave the fields null or zero. I need to confirm which library parses the login and user-info responses. Second, Serializable: if User has no explicit serialVersionUID, the computed one depends on the class's non-private methods. Removing them would then break reading any User persisted by an older build. I should check for a declared UID and add one if it is missing.

The same tidy-up fits the other models I am touching: unused setters on WalletBankCard, HomeItem's getUserId and QrCode's codeId. A test should parse a representative user JSON and assert that the getters return the expected values, especially isRealName and getToken. It should also round-trip a User through Java serialization.